When a float ad request finishes after the presenter has stopped or the video has changed, the late response still marks the ad as completed and can show a float ad for the wrong video or with no view. Stale responses should be ignored.

The API callback in FloatAdPresenter has an onApiCompleted helper that runs first in both onResult and onError. Today it only checks that requestAd is non-null before taking its uid and acting on it. onFloatSuccess goes straight to reading the float ad list from VideoAds. Neither checks whether the presenter was stopped or whether the videoInfo captured for this request still matches FloatAdPresenter.this.videoInfo. So a slow response from a previous video, or one arriving after stop, is handled as if it were current, and onFloatSuccess may also run with a null view.

I'll add the same staleness check in both places: stopped, the outer videoInfo compared by reference to the captured one, and, in onFloatSuccess, getView() == null. I'll bail out early instead of cancelling the request, because the guard is cheap and covers both the success and error paths. Reference equality fits here because each new video replaces the field. Tests should cover a response after stop, a response after a video switch, and a normal matching response that still shows the ad.